The employee list screen has several rough edges. Saving or deleting an employee sends the shared web-service secret, the database id and the whole employee record in the request URL, even though the same values already go in the POST body. This puts them in server logs and in any proxy along the way. After a save or delete, the progress dialog stays up while the list reloads. Choosing "delete" on an entry that has no real id still fires a delete call. Requests should carry their data only in the body, the dialog should close promptly, and delete should only apply to persisted employees.

Right now the save and delete paths in ListaFuncionariosActivity build the request URL with HttpUrl.Builder and add query parameters for sWs, idBd, and either the gson-serialized funcionario or idFuncionario. They then build a FormBody that also carries sWs, idBd and the payload, and pass both to OkHttpHandler. So every value travels twice, and the serialized employee JSON ends up in the URL. That can get long and ends up in access logs. Since the body already has everything, I'll drop the addQueryParameter calls and keep the bare endpoint URL. I shouldn't remove the form fields instead, because the body is the right place for this data and a large JSON payload doesn't belong in a query string. I still need to check that the web service endpoints read these values as form parameters and don't only accept query parameters. If they read @QueryParam, this breaks them.

In each onCompletion callback (update, insert, delete), carregaFuncionarios() runs before hideProgressDialog(). The reload probably starts its own request and may show the progress dialog again. Hiding it afterwards can then close the dialog that belongs to the reload, or simply keep the user waiting longer than needed. I'll swap the order so the save/delete dialog is dismissed first and the reload then manages its own progress state. The toast stays where it is.

In the long-press options dialog, option 1 calls excluirFuncionario with the item's id no matter what that id is. A list entry with an id of zero or less, probably a placeholder or unsaved row, would send a pointless or harmful delete request. I'll require getIdFuncionario() > 0 before deleting. Choosing delete on such an entry will then just do nothing, which seems acceptable. Option 0 (info) stays unconditional.

The query-string and dialog-order fixes apply across the other list activities (people lists, clients, caixa gestão), and I'll treat them the same way there. To test this, I want to capture the outgoing request and confirm its URL has no query string while its form body still contains sWs, idBd and the payload. After a completed save or delete, the progress dialog should not be showing once the reload is triggered. Selecting delete on an item whose id is 0 should make no network call.